The video detail header's publish time should read as a plain calendar date (year-month-day), so viewers can see when a video went up at a glance. The comment list adapter also has to keep compiling and binding correctly now that the shared multi-type list adapter it extends has reshaped its hooks for building rows and reading the items.

Right now VideoCommentAdapter overrides createHolder to build rows and reads its rows through getDataList() in bindItem. The reworked InkeBaseRecyclerAdapter declares the abstract factory as createItemHolder(ViewGroup, int), calls it from onCreateViewHolder, and exposes the items through getItems(). So the override moves to the new name. bindItem reads getItems(), the same accessor the base class uses for its count and view types, rather than the getData() alias. The out-of-range guard in bindItem keeps its exact meaning: a position greater than size minus one binds nothing. The null check becomes mostly moot because setData swaps null for an empty list, but it does no harm. CommentAndRelatedVideoAdapter extends this class, so I need to check that it does not still override or call the old names.

For the header, bindVideoInfo passes the parsed pubtime to DurationFormatter.format with one argument. I want a fixed "yyyy-MM-dd" date, so I call the overload that takes a pattern. pubtime is in milliseconds, and the doc comment should say so. I still need to confirm that overload exists and treats its input as milliseconds. A test should check that a known millisecond timestamp renders as the expected date inside the publish_time string, and that binding past the last item does nothing.